When someone opens a restaurant's book-a-table detail from the list and presses Back before the restaurant data has loaded, the reply can still arrive after the detail is gone, and the screen should not change because of it. The list they returned to must stay shown, and the late reply should have no visible effect.

The fragment that shows the book-a-table detail builds each Volley request with its own queue, and keeps only the most recent queue in requestQueue. Its onStop calls requestQueue.cancelAll(this.context), but none of the requests carries a tag, so that call matches nothing. The reply is still delivered after Back, and its handler probably acts on a fragment that is no longer in the container. The fix is to tag every request in this class with context before it is added, including the load-total requests and the nested one. I also want to move the cancel to onDestroyView, which is where the view that the callbacks touch actually goes away. One request builds its queue from getContext() but should be tagged with context, so I need to confirm those are the same object. Because requestQueue holds only the last queue, cancelling through it can reach only that queue's requests, and that also needs a look.

The test opens the list, taps "Harbour Grill" and checks that a FeastBookTableDetailFragment is now in the main container. It then presses Back at once and waits about 1.5 seconds so the reply lands after the detail is gone. Last, it asserts that the original list fragment is still the one in the container.